The start screen needs two fixes. First, when the server reports a module version the app cannot read, such as a bare "6", opening the address book should still work. It should fall back to the older contact list, opened with fromView 0, instead of failing. Second, when the server cannot be reached, the connection-problem message should stay visible after the screen is rotated rather than disappearing. Both cases should be covered by tests in the start-screen test class.

The start screen chooses the contact screen from the server's module version. I probably treat a value like "6", which lacks the dotted form I expect, as an error rather than as an old server. The fallback I want is the older ContactList with fromView 0, matching what a v61 server already gets. To reproduce it, I log in through OpenErpConnect against the v61 fake server and write latest_version "6" onto ir.module.module record 1. I then assert that openAddressBook returns an intent for ContactList with fromView 0. I reset the server in a finally block so later tests see the normal data. The fix itself belongs in StartContact's version parsing, which I still need to look at.

For the unreachable-server case, the existing test only checks tvConnectionProblem right after the first attempt. On rotation the activity is rebuilt, and the flag or the retained check probably is not carried over, so the message goes back to hidden. In the test I build a fresh StartContact with Robolectric against the closed port and use waitFor until the message becomes visible. I then call recreate on the controller and assert the message is still visible on the new instance. This pins down the restored state, not just a repeat of the check. StartContact's state saving or non-configuration handling probably needs to keep that visibility across recreation.